Category pages have two problems. First, each page registers for "reload_page" broadcasts and never unregisters, so destroyed pages keep reacting and rebuilding. Second, dragging an app onto the remover drops the wrong entries: the saved category is overwritten by the visible list, and hidden members of that category are silently lost. Removal should take out only the dragged app and keep everything else stored.

The fragment registers reload_page with LocalBroadcastManager when it sets up its parameter, and nothing ever unregisters it. Every destroyed category page therefore stays registered and keeps calling loadCategory on a dead fragment. This also leaks the fragment. I'll add onDestroy to unregister the receiver, matching the other fragments I'm fixing the same way. It uses the same context field used for registration. Whether context can be null by onDestroy still needs a look.

The remover bug is subtler. On a drop onto TAG_REMOVER, the code removes categoryApps at targetView.getId() and saves categoryApps under parameter. categoryApps is probably the displayed list, which excludes hidden members, so saving it erases them. Instead I'll read the full stored array with arrayHelper.getArray, remove the entry by value (categoryApps.get(id)), and save that. Removing by value only drops the first match, which is fine if entries are unique. A test should check that the receiver is gone after destroy, and that removing an app keeps hidden members in the stored array.